The FAQ screen is not wired to its layout. The standard white list binding exposes only its root view and throws away the toolbar and list includes, so the FAQ fragment cannot reach the toolbar, divider, recycler, swipe-refresh or loading view, and the single-letter names it uses (d, b, c) say nothing. The FAQ list and topic screens should again show an orange back arrow that navigates up, a visible divider, spaced items without pull-to-refresh, a loading indicator, and error snackbars placed correctly above the bottom navigation.

The fragment uses the standard white list binding through fields named d, b and c. It runs on d, then on its b, to set the orange back icon and a BackClickListener, and shows d.c. In setupRecycler it adds an OffsetsDecorator to c.b and disables c.c. It anchors a SnackbarErrorView on c.b and passes binding.b to LoadingObserver. The binding class has only rootView, and its bind method calls WRecyclerBinding.bind and WCustomToolbarBinding.bind without keeping the results. So none of those nested views can be reached through real fields, and which view each letter means is unclear.

I want the binding to keep what it already looks up: loadingView, plus the nested standartListRecycler and standartListToolbar bindings, passed through the constructor. Then the fragment can use the include ids and the nested field names: toolbar and toolbarDivider, recycler and swipeRefresh, and loadingView. I'd rather keep the nested bindings than look views up by id in the fragment. bind already checks that the includes exist, and the typed fields make it hard to mix up the recycler and swipe-refresh. While I'm touching this, the back arrow should navigate up via NavigateUpClickListener. The snackbar view gets bottomNavViewModel so it can sit above the bottom navigation, and the error handler comes from getDualErrorHandler. I still need to check that bottomNavViewModel and getDualErrorHandler are reachable from this base fragment and do what I expect.

snackbarErrorView stays null until createErrorObserver has run, and obtainSnackbarErrorView keeps returning it, so that timing does not change. Other users of these bindings, and the new topic and question observers that call the fragment's controller, need the same look. A test should inflate the FAQ screen in both modes. It should check the navigation icon, the visible divider, that swipeRefresh is disabled, that the offsets decoration is present, that tapping back navigates up, and that an error shows a snackbar anchored to the recycler.